Across our Compose UI component sources, each composable assigns the restart composer to a local with an explicit cast to Composer: `Composer composerImpl = (Composer) restartComposer;`. The value is already declared as a Composer, so the cast does nothing. It adds noise to methods already dense with bitmask logic, and linters and IDEs flag it as redundant. We want these casts gone wherever they occur, including the image helpers and their previews, so the code reads cleanly. Behaviour, recomposition decisions and generated group keys must stay exactly as they are.

In this file, each of appImageFromPathComposable, the painter-based variant, the imageResource variant, appImagePreview and appImageWithColorPreview does the same thing. It calls composer.startRestartGroup with its key, stores the result in a local Composer named restartComposer, and then copies it into composerImpl through an explicit (Composer) cast. Every later call (changed, changedInstance, shouldExecute) goes through composerImpl. Because restartComposer is already typed Composer, the cast is an identity conversion. It has no runtime effect and only produces redundant-cast warnings. The same pattern appears in the async image, swipe refresh, home button, icon button, page indicator, searcher view and step indicator sources. In the searcher view two of the locals are called changeComposer, not composerImpl.

I plan the smallest edit: remove the cast and keep the composerImpl local. I could also delete composerImpl and use restartComposer directly, since that would drop a variable too. But that touches every use site and the comments around the dirty-flag logic, and some callers in other files already use restartComposer directly for the changed checks. Renaming would enlarge the change and make review harder for no gain in behaviour. In the page indicator preview, restartComposer is declared final. That still needs no cast, and the rest of that declaration stays as it is.

I also need to check for edge cases. If any of these restartComposer locals were typed as something wider than Composer, removing the cast would break the build. I need to confirm each declaration before editing rather than assume they match, and compilation will catch any I miss. Other files probably contain the same pattern, so I should search the whole module for "(Composer) restartComposer" and fix every match. No new tests are needed because behaviour is unchanged. The existing preview and screenshot tests should pass as before, and a clean build with no redundant-cast warnings confirms the work is done.